The edit-profile screen still registers its LiveData observers with the old receiver-style helpers (`liveData.observeLiveData(owner) { … }` and the `observeLiveDataWrapped` variant). Other screens are moving to the form that takes the LiveData as the first argument, and the code base should use one style throughout. Update every observer registration on this screen to that argument-first form of `observeLiveData` / `observeLiveDataWrapped`. Keep the fragment as the lifecycle owner. The screen must behave exactly as it does now: the same fields filled, the same dialog and button behaviour, the same close-on-finish logic and the same login navigation.

In `onViewCreated`, `EditProfileFragment` registers about a dozen observers: `messageEvent`, `emailAddress`, `mobileNumber`, `nickname`, `avatar`, `uploadState`, `updateState`, `isUpdating`, `emailError`, `isLoading`, `profileUpdatedEvent`, and `showLoginEvent` through the wrapped variant. Each one calls an extension on the LiveData and passes the fragment itself (`this`) as owner. The handlers carry real logic. The upload and update observers each check the other's value, so the screen closes only after both finish. `isUpdating` and `isLoading` force-unwrap with `!!`. The profile-updated flag goes onto the back stack.

The work is a call-site migration to the argument-first helpers that other fragments are also adopting, such as `PackagesFragment`, `NotificationsFragment` and `MyDeactivePackagesFragment`. Some places still use the receiver form, for example `errorEvent` in `LoginFragment` and `dranoLinStatusLiveData` in `ChatFragment`. So the old extension probably still exists for now, and I should check before assuming it can go.

I pass `this` explicitly as the owner. `LoginFragment` uses an overload with no owner argument, but I don't want to rely on which owner that overload picks. Keeping `this` means the observers stay bound to exactly the same lifecycle as before, and moving to the view lifecycle owner or anything else would be a separate change. The lambda bodies stay untouched. Only the way the LiveData reaches the helper changes. Because the function name is the same, any labelled `return@observeLiveData` still resolves, as it does in `LocationSuggestionFragment`.

Edge cases are mostly about type inference. With the LiveData moved from receiver to argument, the generic type for `it` should infer the same. I still need to check nullable sources. `emailAddress`, `mobileNumber` and `nickname` compare against null, `isUpdating` and `isLoading` use `!!`, and `profileUpdatedEvent` uses `orFalse()`, so they must stay nullable-typed rather than becoming non-null. For `showLoginEvent` the wrapped helper must still unwrap the event, so `navigateToLogin` gets the same payload. Registration order stays as it is.

A test for this screen should pin down behaviour, not the syntax:
- Emitting email, mobile number and nickname fills the fields, and a known mobile number disables its field.
- `isLoading` toggles the Done button.
- `isUpdating` shows and dismisses the dialog.
- The screen closes only when both `uploadState` is UPLOADED and `updateState` is UPDATED, in either order.
- A true `profileUpdatedEvent` sets "profileUpdated" on the back stack.
- A `showLoginEvent` triggers login navigation once.

A full compile of the module also confirms that every call site resolves.